The in-app update installs its downloaded APK by handing the installer a file: address. On Android 7 and later, passing a file: address to another app throws, so updating fails there. The installer should get a readable content address instead, and the update test should confirm this.

Right now Util.instanll builds an ACTION_VIEW intent with Uri.fromFile pointing at the APK in the download folder on external storage. From API 24 on, exposing a file: Uri to another app throws, so the install step breaks. I could bring in a support-library FileProvider with a paths XML. But the download directory is fixed, so a small ContentProvider is enough. It maps a content URI built from the package name plus ".download" and the encoded file name back to a file in that directory and opens it read-only. I'll move the directory logic into downloadDir() so createDownFile and the provider share it. On API 24+ the intent uses this URI and adds FLAG_GRANT_READ_URI_PERMISSION. Below 24 the file: URI stays. The provider still has to be declared in the manifest with a matching authority, and I need to check that.

The update test currently reads the APK straight from a file path taken from the started intent. I'll change it to assert that the scheme is "content", then read the bytes through the activity's ContentResolver and compare them with SettingApi.apk(). That confirms the provider resolves back to the downloaded file with the exact contents.